In the ceping ranking list, tapping a row's play button plays that entry's audio, and tapping the same button again pauses it. When the list scrolls, a recycled button now showing a different entry is still treated as the last-played row. Tapping it pauses the old audio instead of playing the new entry. Recycled rows can also show the wrong play/pause icon. Each row's play button should act and look according to its own entry, however the list is scrolled.

Right now the adapter remembers the last tapped button in `iv_ceping_off_2` and decides "same row" purely by view identity: `iv_ceping_off_2 == iv_ceping_off`. RecyclerView reuses item views, so after scrolling, the same ImageView instance can be bound to a different `RankinfoBean`. A tap on it then falls into the same-row branch. That branch resets the icon and, if audio is playing, calls `MediaManager.pause()` on the previous entry rather than starting this entry's URL. The bind step also never sets the icon itself. Whatever drawable the recycled view last had stays on it, so a row can show the "off" state while another entry's audio is playing.

I'll keep a second field, `item_2`, holding the bean of the last tapped row. I'll assign it alongside `iv_ceping_off_2` after either branch. The same-row check then requires both the view and the item to match. I also considered tracking the item alone, but the pause path flips the icon on `iv_ceping_off_2`, so that reference has to stay current too. For that reason, when binding a view whose item equals `item_2`, I reassign `iv_ceping_off_2` to it. On every bind I set the drawable explicitly: `iv_ceping_rank_off` only if this is the remembered item and `MediaManager.isplaying()`, otherwise `iv_pingce_rank_on`.

The comparison uses reference equality on beans. That works while the data list isn't replaced. After a refresh with new bean instances, no row would match, which at worst shows the play icon. A test should scroll so a button is recycled onto another entry, tap it, and verify that entry's audio starts rather than the previous one pausing. It should also check that scrolling the playing row away and back restores its pause icon.